The search screens for people, mall goods and teams do not close when the user taps 取消 or presses the system back button. The user should return to the list they came from: the friend lists, the 全部 tab, or the team screen. Back pressed at the root should still fall through to the parent fragment and then the activity, which must not finish.

The search screens are probably fragments started on top of a root fragment in the same stack. Today neither the cancel button (img_btn_cancel) nor the system back reliably pops them, so the user is left on the search with no way out. I plan to override onBackPressedSupport in BaseCompatFragment. When getParentFragmentManager() holds more than one back-stack entry, the fragment pops itself and consumes the event. Otherwise it returns false, so a root fragment passes the press on to its parent and then the activity. Putting this in the base class covers every pushed fragment at once. Wiring back handling into each search fragment would not. The cancel button can then take the same route, though its handlers still need a look.

A test should click cancel and idle the main looper. After that, the search field (et_person_search here) must be gone and rv_person_friend must be shown again. The mall and team tests check the same thing. The team test also presses back and checks that MainActivity is not finishing.